The app navigator currently has no access to the shared player state. Screens can navigate but cannot reach the player, so anything reachable from navigation, such as opening or controlling playback, has to look for it separately. Navigation should carry the player so screens have one consistent handle to it.

AppNavigator is built from only a nav controller today, so it has no way to hand the player to the screens it serves. I am giving it a second constructor argument, the player view model. Every call site has to supply one, including the Compose screen tests, and this review test builds its navigator inline as AppNavigator(rememberNavController()). The player type is ReaderViewModel in app.player. I import it under the alias PlayerViewModel so it is easy to tell apart from the other reader view models in these tests. The alias name is the same in each test.

In this test a data layer already exists for WriteReviewViewModel, so I build the player directly from that layer instead of creating a second one. That keeps a single set of repositories behind both the form and the navigator. The write-review form does not touch the player. The test should still check the same thing as before: the form shows "Post", accepts text input, and posts.